Two bugs affect cardholder screens. For a user of type ordinal 1 viewing the dashboard with an AccountResponse selected, the user id sent downstream is actually the account's id, so requests for that user go out with the wrong identity. Separately, the payment amount check rejects valid amounts typed with thousands separators, such as "1,250.00", as zero. Both should behave correctly.

In the user-type branch with ordinal 1, I take `currentAccount` from `dashboardSelectedViewBy` when it is an `AccountResponse`. I then derive both `accountId` and `userId` from `currentAccount?.id`. The fallback path already splits correctly, taking `id` for the account and `userId` for the user from `cardholderAccountInContext`. So the fix is to read `currentAccount?.userId` for the user value. I also rewrite the comment so it no longer describes the id being used for both. The reporting-admin check that follows probably compares this `userId` against the admin's own user, and the filter icon and cashback request depend on that. A test should select an `AccountResponse` whose `id` differs from its `userId` and check which one is passed along.

In the amount validation, `self.amount?.toDoubleOrNull()` returns null for input like "1,250". That null falls back to 0.0 and triggers the error. The due amount is already cleaned with `nonNumericPattern`, but reusing that pattern on user input could also strip a minus sign or other characters I want to keep. Stripping only commas is narrower and matches grouping separators. I apply it to both comparisons. Tests should cover a comma-grouped amount below the due amount, one above it, and "0" or empty input, which must still fail.